On the listen-practice item screen, deleting the old results before starting practice can fail. When that happens the user sees nothing and no practice screen opens, so the tap looks ignored. The user should see the error message instead, so they know why nothing happened.

In SntrainListenItemActivity, a request deletes the previous results before the practice screen opens. Its subscriber's _onNext calls startActivity(finalIntent). Its _onError is empty, so the message it receives is dropped. The comment there says as much: on error nothing is shown and no screen opens. The user gets no feedback, and from their side the button looks broken.

The smallest fix that fits is to surface the message in _onError with a short Toast, using SntrainListenItemActivity.this as the context. The success path stays the same, and no navigation happens on error. The comment needs updating to say a message is shown. If BaseActivity has its own helper for showing messages, that would be more consistent, so it's worth checking, but a plain Toast is enough here. The message string could probably be empty or null, depending on how the subscriber base class builds it. A test should show that on a failed delete the message appears and no activity starts.